The title screen code is full of redundant float casts: on the logo drift, on the coordinates passed to the tap, smith, option and link buttons, on the falling-text clamps, and nested twice in the music fade. Most of them appear to do nothing, and together they hide what the arithmetic means. That makes the animation and fade logic harder to read and easy to break when someone edits it. I want the title scene's motion, button placement and fade-out to read plainly while behaving exactly as they do now, frame for frame.

At the moment `update` moves `mForge.mPosX` a tenth of the way toward `SCREEN_X/2` each frame, but it wraps the difference in `(float)(...)` first. The button constructors receive things like `(float)(mLogo.mPosX+75)` and `(float)70`. The tap-text clamp compares against `mLogo.mPosY-(float)15`, and the fade in `shutDown` computes `(float)((float)mCount/15.0)`. Several of these casts sit on values that are probably already floats, so they add noise and suggest a conversion that isn't happening.

The reason the casts can go depends on types. The direct assignments such as `mFontTap1.mPosY = (float)(mLogo.mPosY-26)` strongly suggest that `mPosX` and `mPosY` are float fields. I still need to confirm that in the shared object base class before touching anything. If they are floats, then `SCREEN_X/2 - mForge.mPosX` is already float arithmetic, and the later `/10` is a float division. The cast changes nothing. The same holds for `mLogo.mPosY-15` compared with `mLogo.mPosY-(float)15`, and for the clamp assignments.

Integer division is the real hazard. In `SCREEN_X/2` both sides are probably ints, and that division happens either way, so the result doesn't change. In the fade, `mCount/15.0` divides by a double literal, so the inner `(float)` on `mCount` is unnecessary. The outer `(float)` has to stay, because the result is a double and `Audio.changeBGMVolume` presumably wants a float. The comment's example, where `mCount` 6 gives volume 0.4, still holds. I would not drop a cast anywhere both operands could be ints and the division depends on it.

One subtler point concerns the `ObjectButton` calls. Passing `70, 30` or `SCREEN_X-110, SCREEN_Y+30` as int expressions instead of explicit floats is fine if the constructor takes floats, because widening happens silently. If `ObjectButton` has an overload with int position parameters, though, overload resolution would pick a different constructor. I need to check its constructors before relying on the bare literals. I am keeping the `1.0` scale argument as it is.

The same cleanup belongs in other places that show the pattern. In `ObjectWeapon`, the ground-approach velocity `(SCREEN_Y-mPosY)/10 - 5` needs no casts if `mPosY` is a float. The case-51 target can become `1.5f*SCREEN_Y` rather than `(float)1.5*SCREEN_Y`. In `SceneMenu` there are two arrays, `ss` and `ss1`, sized from `asloader.loadNumber` and never read afterward. They can go as dead code, provided `loadNumber` has no side effect that the later `loadSentence` calls depend on. That still needs a look.

This is meant to change no behaviour, so a test should pin down the numbers. Starting from a fixed forge position, the forge should reach the same `mPosX` after a set number of frames. `mFontTap1` and `mFontTap2` should come to rest at exactly `mLogo.mPosY-26` and `mLogo.mPosY-15`. The option, link, tap2 and smith buttons should be created at the same coordinates. `changeBGMVolume` should receive `mCount/15` as a float for each count on the way down to 0. Running the title sequence side by side before and after the cleanup and comparing those values is the simplest check.